In drawBull, a stray call to lerp(0f, -1f, buck) sits between the far leg draws. It computes a value that nothing uses. It clutters the leg-drawing code, may trigger an unused-result warning, and suggests a missing effect. It should go, and the drawing should stay exactly the same.

Inside drawBull, the far legs are drawn before the body so the barrel covers their tops. Between the front-far limb and the far hind limb there is a bare lerp(0f, -1f, buck) expression statement. Its result is never assigned or passed anywhere. The hind limb's joints are computed directly from buck with their own offsets, and the comment above that limb gives the hoof at (140, 70) when buck is 0 and (180, −26) when buck is 1. So the lerp has no effect on what gets drawn. It is probably a leftover from an earlier attempt to drive some rotation or offset.

I could wire it into something, such as a tilt on that limb. But nothing in the surrounding code asks for it, and the comment already describes the hind leg's motion fully through buck. Deleting the line is the honest fix. lerp is likely still imported for use elsewhere, so the import probably stays, though that needs a check. No test is needed beyond confirming the rendered frames are unchanged.